On first launch, the splash screen's service-and-privacy agreement dialog forgets the user's answer. Tapping "agree" jumps straight to home, but nothing records the choice, so the dialog comes back on every later launch. Agreeing should close the dialog, remember the choice, and then reach home the same timed way later launches do. "Not now" should still close the whole activity without recording anything. The screen also has to build against the app's current dialog, link-span and view-binding pieces instead of the old common module and synthetic view access, and it must keep showing the "v"-prefixed version text.

Right now the positive button of the agreement dialog dismisses `agreementDialog` and calls `navigateToHome()` directly. Its own comment says it skips the 2000 ms delay used on later launches. Nothing in that handler stores the agreement, so the next start shows the dialog again. The screen also leans on pieces that are leaving the build: `CommonDialog` and `ColorClickableSpan` from `com.sn.common`, `FragmentSplashBinding`, and the kotlinx synthetic `version` view read in `updateVersionInfo`. The dialog, the span and the binding each have replacements in the app's own packages, `MessageDialog`, `ClickableLinkSpan` and `ProfileInfoBinding`, so I move the fragment onto those.

For the agree path, I don't want an inline lambda that duplicates the later-launch logic. The listener should write `SP_USER_HAS_AGREE` and then go through `scheduleNavigation`. That way the observer on `splashViewModel.navigateToHome` is registered before the delayed `displayScheduled` call, exactly as on a later launch. `AgreeClickListener` in the shop navigation package fills that role. It reaches the fragment through a small holder, `AgreementDialogLambda`, which wraps `SplashFragment`. To let it dismiss the dialog and start the timer, `agreementDialog` and `scheduleNavigation` stop being private. That widens the fragment's surface a little. I accept it because the alternative is keeping navigation logic inside a closure that no outside listener can reuse.

`MessageDialog` now takes its setup block with the dialog as receiver. So `setTitleText`, `setMessage` and the button setters read the same as they did with `CommonDialog`. The negative button needs an explicit `View.OnClickListener`, probably because `MessageDialog`'s button setters take a listener object and not a trailing Kotlin lambda; I should confirm that signature. Its behaviour stays the same: dismiss, then `activity?.finish()`, with nothing stored. The two agreement links in `buildPrivacyText` keep their empty click actions and the `login_extra_span_hint_color` colour; only the span class changes. If `context` is null, no dialog is built and no navigation is scheduled, so the splash simply stays. The move doesn't change that.

For the version line, I write "v" plus `AppUtils.getAppVersionName()` into `binding.footerText`. Then `bottomLayout` becomes visible and `topLayout` goes to GONE, matching the old `splashLogLayout` and `splashAdConfigLayout` handling. The old comment about the synthetic view existing after `onViewCreated` no longer applies once everything goes through `binding`, so it goes. I still need to check that `ProfileInfoBinding`'s layout really has those three ids with the same roles, and that the inflation in `onCreateView` uses the new binding class.

Beyond this fragment, `AgreeClickListener` has to exist with a constructor that takes the holder. It should dismiss the dialog before scheduling, the way `CloseClickListener` dismisses before finishing. `SplashViewModel` supplies `navigateToHome` as a `ConsumableEvent` and `displayScheduled` posts it. Because the event is consumable, a re-delivered value won't navigate twice. I also need to check that nothing still imports the removed `com.sn.common` classes or the synthetic splash layout.

The tests should pin down several behaviours. On first launch the shown dialog is a `MessageDialog` whose title is `service_agreement_and_privacy_agreement`. Clicking positive hides it, sets `SP_USER_HAS_AGREE` to true, and after idling past the delay lands on `homeFragment`. Clicking negative finishes the activity and leaves the flag false. With the flag already true, no dialog appears, the destination is still `splashFragment` at 1900 ms, and it is `homeFragment` a second later. The steps that reach home depend on `HomeFragment` being in the build, so those should assume it rather than fail.